The update notification builder uses helpers for accent colour, sort key and builder creation that live in a separate `notification` package. They are written as extension functions on the builder. These helpers belong with the update-notification code they serve. The builder should take them from its own package, and the call sites should stay clear about which builder each helper acts on.

Right now `UpdateNotificationBuilder` imports `applyAccentColor`, `applySortKey` and `createNotificationBuilder` from `notification`. It calls the first two as receiver-style extensions inside builder `apply` blocks. One call is `applyAccentColor(context)` in the shared default setup, where `block()` runs last so it can override defaults. The others are `applySortKey("zalsaVel-Reader-Update-Tag", versionChecker)` in the determinate-progress and indeterminate-progress builders. The plan is to move these helpers into `app.notification.update`, beside `NotificationSupplier`. Their signatures will change so the builder is an explicit first argument instead of the receiver. Inside the `apply` blocks, `this` is the builder, so I pass `this` at each call.

I keep the argument order and values the same, so both progress notifications still get the same sort key and the default setup still gets the accent colour before `block()`. `createNotificationBuilder` probably keeps its shape. I only repoint its import, and its usage still needs a check. Other callers of the old `notification` package need updating or removal, and I should look for them across the project. A test should confirm that the accent colour is still applied and the sort key is still set on both progress builders. That includes versions where `versionChecker` gates the call, so the moved helpers behave exactly as before.